The view binding classes for the my-account subscription screen and several sibling screens (plans carousel, safe mode web view, retention confirmation) refer to layout and id resources through names like R$id and R$layout. These do not resolve against the R class that the modules generate, so the classes fail to compile. The bindings should refer to each module's resources the normal way, with inflation and the missing-view lookups behaving as before.

FragmentMyAccountSubscriptionBinding imports com.beltera.myaccount.R$id and R$layout as if they were top-level classes. It uses R$layout.fragment_my_account_subscription in inflate and R$id.empty_state_overlay, progress_bar and recycler_view in the labelled missingId block. In Java source, the generated resources live in nested classes of R, written R.id and R.layout. A $ in an import is read as part of a class name, and no top-level class called R$id probably exists. So I import com.beltera.myaccount.R and switch every reference to R.id and R.layout. The other option would be to import R.id and R.layout themselves as nested types and keep short names, but then the same short names from different modules could be confused. Writing R.id keeps it clear which module's R is used. The siblings get the same treatment, each with its own package's R: myaccount, safemode, tvapp.presentation.safemode, retentionoffers. Putting in the wrong package would compile against the wrong ids or fail outright.

The rename leaves the R import written twice. Java allows a repeated single-type import, so it compiles, but I may drop the extra line. Nothing else changes. inflate still inflates unattached and calls addView only when attachToParent is true. bind still checks views in the same order and records the first missing id. The other changed binding files I have not opened still need the same check. The test that matters is that each module compiles. After that, bind on a layout missing, say, progress_bar should report that id.